The channel type is called Channel2. The suffix is unclear and suggests a second or temporary variant, which makes every signature and doc comment that mentions it harder to read. It should be called plain Channel everywhere it appears, with no change in behaviour.

In FloatDocument, createChannel() builds a Channel2, gives it its own output from RoutingOutputSelector.create() and returns it. The note-link factory delegates to it, and the doc comments on both methods name Channel2. The name itself is the problem. Nothing about its behaviour needs fixing, so the rename should touch only the type name and the prose that mentions it. The method name, the fresh-selector-per-call behaviour and the delegation contract stay as they are.

I'm doing a full rename rather than adding an alias or a subclass. A leftover Channel2 would keep the confusing name alive and split call sites between two names. That means every reference has to move at once: ChannelInput, ClipContent and its implementors, the collectPoints overrides on ModelNode and AudioEvent, Filter.accepts, the getClip accessors, NoteMap.getSource, Factory, AbstractDeviceBase2, NoteSelection, and the tests. The existing routing tests are the guard here. They should pass unchanged apart from the type name, which also confirms that createChannel() still hands out a distinct output selector per channel.